The names used around the signalling connection and the peer-connector statistics no longer say what they do. The readiness check, the call that hands the connection its context, the send call, and the four lookup/offer counters read in the stats report use names that hide side effects or describe the wrong quantity. Anyone reading the init path or the stats report can easily misread what is measured. The names should match the real behaviour, and the reported stats keys and their order must stay exactly as they are so consumers of the report keep working.

Today the init path repeatedly calls `signalConnector.checkReady()` while `accsReady` is false, and once setup proceeds it calls `signalConnector.setContext(context)` right after `deviceId` is resolved and before the peer connection factory is created. The stats builder appends `d_o_cnt`, `l_cnt`, `l_res_cnt` and `l_res_dev_cnt` from `PeerConnectorMgr.getDistributeOfferCount(true)`, `getLookupCount(true)`, `getLookupResultCount(true)` and `getLookupResultDeviceCount(true)`. The `true` argument probably resets the counter, so a `get` prefix suggests a pure read when it is really a read-and-clear. The counter names also do not match what they track. The `d_o_cnt` slot probably counts rejected offers, and the three lookup counters are better named as requests, info and results.

I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive. On the connector the calls become `isReady`, `register` and `sendMessage`, and `PeerConnectorMgr`'s sender moves to `sendMessage` too. The counters become `takeRejectedOfferCount`, `takeLookupRequestCount`, `takeLookupInfoCount` and `takeLookupResultCount`. The call order in init stays the same. The report keys stay the same and in the same order, so only the Java-side names move.

The risky part is the mapping. `l_res_cnt` now reads `takeLookupInfoCount` and `l_res_dev_cnt` reads `takeLookupResultCount`, which is easy to swap by mistake. The interface, its implementations and the counter definitions still need checking, along with any other call sites. A test should pin down the exact key order and values in the stats string, check that each take call resets its counter, and check that `register` is invoked during init.